In the following and friend screens, the loading-friend-data panel is only reachable through a throwaway local in the setup code, so the rest of each activity cannot refer to it. The debug printing of list titles also carries clutter. Both activities should share one tidy approach.

Right now the setup code in FollowingActivity looks up R.id.loading_friend_data into a local LinearLayout and makes it visible. That local disappears when setup ends, so no other method or callback in the activity can reach the panel, probably to hide it once the friend data has loaded. I will drop the local and use the loading_friend_data member instead. FriendActivity gets the same treatment, with its local loading_friend_list renamed to the same shared name. I still need to check that the member is declared and assigned from findViewById before setup calls setVisibility, or it will throw a null pointer exception.

In the JSON loop, the code converts i into a string variable only to print it next to dd_title. Concatenating the int directly with the String from getString gives the same text, so the temporary goes. A manual check should confirm that the panel appears while data loads and that the logged index and title lines are unchanged.